GridViewItem objects come back corrupted after being parcelled, for example across an Intent or a saved state. The count, folder name, thumbnail id, directory flag and selected-item count are lost or wrong, and the image path is never restored. Every field should survive a round trip unchanged.

The Parcel constructor reads isDirectory as a byte, then orientation, then selectedItemCount, with other fields read before these. It never reads imagePath. writeToParcel is lopsided the other way: it writes only orientation and imagePath. The reader therefore pulls values from offsets the writer never filled. Ints, strings, longs and bytes all get misread, and imagePath ends up null. Parcel has no field names, so both sides must agree exactly on order and type.

I'm taking the constructor's existing order as the contract. That order is count, folderName, imageIdForThumb, isDirectory as a byte, orientation, selectedItemCount. I'll make writeToParcel write exactly that sequence, using writeLong for the thumb id and a 0x01/0x00 byte for the directory flag. Then imagePath goes last on both sides, so the read mirrors the existing write. I should check that the earlier reads really use readInt, readString and readLong in that order. A round-trip test should fill every field, including true and false for isDirectory and a null folderName, then marshall, unmarshall and compare.